The login screen mangles server replies. When a reply starts with "sub", "signup" or "atp", the code removes every occurrence of that word from the message, not just the leading marker. Any later text that happens to contain those letters gets corrupted before it reaches the next screen. The screen also leaves database cursors and image-download streams open, which wastes resources each time it runs. The marker should come off the front only, with the rest of the message kept exactly as sent, and those resources should be released after use.

Right now, when `login.serverMessage` starts with "sub", the code calls `replace("sub", "")`. The existing comment already admits this strips every "sub", not only the prefix. The "atp" branch does the same. The signup branch runs `replace("signup", "")` on any message that isn't a subscriber reply. So a message body containing "subject", "subscriber" or "atp" loses letters in the middle.

For "sub" and "atp", each is inside a `startsWith` check, so `substring(3)` is exact and cannot go out of bounds. The signup branch is an else, so there is no guarantee the message starts with "signup". A plain `substring(6)` could cut real text or throw on a short message. There I'll use `replaceFirst("^signup", "")`, which is anchored and leaves the message alone when the prefix is missing. I'll also update the comment so it says only the prefix is stripped.

The "atp" check runs after the sub/signup stripping, so it looks at the already-trimmed message. That ordering stays as it is.

On resources, the cursor that reads `s` and `cursor1` in the parameter-building code are never closed. I'll close each one after its `if` block, so it is closed whether or not a row was found. `cursor2` and the other queries probably deserve the same check.

The bitmap download opens a URL stream and never closes it. A try-with-resources closes the stream even when decoding fails. The existing catch still returns null in that case, so the behaviour stays the same. The popup activities use the same download pattern and should get the same fix.

Tests should check three things. First, "subsubscriber" becomes "subscriber". Second, "signup" text with "signup" later in the body keeps the later word, and a message without the prefix comes through unchanged. Third, "atp" inside the body survives.